The login call still goes through an older request layer: a request builder, a separate call object, a response reader, and reflection type tokens built by hand for both the request body and the generic response. It also relies on small helper functions for navigation and task awaiting, and wraps server error text with a wrapper whose name (`c_2.K`) gives no clue what it does. This makes the login flow hard to read and keep up.

The login flow should use the app's HTTP client, coroutine and navigation APIs directly. The user-facing behaviour should not change: the same endpoint, outcomes, dialogs and screens. The request should send the user's e-mail under the field name `userName`.

Right now `loginCall` builds a `RequestBuilder` and sets the path to "user/login". It calls `applyLocale(MediaTypes.json)`, assigns a `LoginRequest`, and attaches a `ResponseType` made from `typeOf<LoginRequest>()` so the body can be serialized. Then it wraps everything in `ApiCall2`, executes it, and reads the result through another hand-built `ResponseType` for `QslApiModel<LoginResponse>`, followed by an unchecked cast. About twenty lines of plumbing carry one POST with a JSON body, and the generic type information is kept in sync by hand in two places.

The client from `NetworkProvider.httpClient()` can do this itself. I want a plain `client.post("user/login")` block that sets the content type to JSON with `contentType(ContentType.Application.Json)` and passes the request through `setBody`. It should end with `.body<QslApiModel<LoginResponse>>()`. The reified `body` call carries the generic type, so the reflection tokens and the cast go away. This relies on the client already having a base URL for the relative path and JSON content negotiation installed. That still needs a look in the provider. I should also check whether `applyLocale` did more than set the media type, for example adding a language header. If it did, that has to come from the client configuration or be added here. The forgot-password call gets the same treatment, and it keeps its `language` query parameter via `parameter`.

The request model changes too. `LoginRequest` now takes `userName` instead of `username`, so its declaration elsewhere has to match. I need to confirm that the serialized JSON key is what the endpoint expects.

The smaller helpers get swapped for the standard calls:
- `awaitResult()` on the Firebase token task becomes `await()` from the coroutines Play Services bridge. A failed task or a null token still throws inside the existing try, so login still goes on without a registered token.
- `lifecycleScope.startJob(DispatchersRef.main)` becomes `lifecycleScope.launch(Dispatchers.Main)`. I keep the `.join()` so the notification sync finishes on the main thread before leaving the screen.
- `navController(this)` and `navigator(fragment)` become `findNavController()` on the fragment. Inside the extension this resolves to the `LoginFragment` receiver, and in the OTP branch it resolves to `fragment`.
- The error-dialog wrapper becomes `FixedLocalizedValue(errorMessage)`. The `StringResourceValue(R.string.unknown_error)` fallback stays in place when the message is null.

Other callers of these old helpers need checking before any of them is deleted. I also need to see how `body` behaves on a non-2xx response with this client configuration. The old reader and the new `body` call may differ on error statuses, which would change which branch handles a server-side failure.

For tests, a mock engine should show four things:
- a POST to "user/login" with a JSON content type
- a body containing `userName` and `password`
- a success payload parsed into `QslApiModel<LoginResponse>` that leads to navigation to `home_fragment` with `is_logged_user` set to true
- a failure payload with an error string that shows the dialog with that text, and a failure with no message that falls back to the unknown-error string

A token fetch that throws should still let login finish.